In the splash fragment's startup logic, the java.util.Timer is named `handler`, which suggests an Android Handler and misleads readers. The second scheduled task is also called `task2` for no reason. Rename both so the navigation code reads clearly. Behaviour must not change.

The splash fragment creates a `Timer` but stores it in a variable called `handler`. It then either schedules a `TimerTask` that goes to `LoginFrgmt` after 500 ms, or, when `app.login.auto` is set, calls `app.login.login`. The success callback of that call schedules a second `TimerTask` called `task2` that goes to `MainFrgmt`, and the failure callback cancels the timer and calls `retry()`. The name `handler` suggests an Android `Handler` with its posting semantics, which is wrong here. `task2` suggests the two tasks coexist, when they sit in separate branches of the `if`.

I'm renaming `handler` to `timer` throughout and `task2` to `task`. Reusing `task` in the else branch is fine: each `val task` lives in its own block and neither shadows the other. I'm leaving the rest alone: the 500 ms delays, the transaction calls, and the cancel-then-navigate order inside `run()`. This is a pure rename, so no new test is needed beyond checking that it compiles and that both the manual and auto-login paths still navigate as before.